The method that counts customers affected by changing an invoice line type's tax gives the wrong number. Right now it returns how many turnover definitions one customer has, not how many customers are affected. It should return the number of distinct customers. Decisions made from this count are only correct if the count is correct.

The query joins customerinvlinetypetogdef with turnovergroup for the given invoicelinetype_id. It keeps rows whose turnover group's taxgroup_id differs from the new tax ID and where the customer has no entry in customerinvlinetypetaxdef for the same invoicelinetype_id. It then groups by a.customer_id. That grouping yields one row per customer, each holding that customer's own row count. The code reads only the first row, so the result is one arbitrary customer's number of matching turnover definitions. With no matches there are no rows at all, and the method's handling of that case still needs a look.

The fix is to drop the group by and count distinct a.customer_id. That produces a single row with the customer count, and zero when nothing matches. I could instead sum over the result rows in Java, but that moves data for no benefit. The comment above the query has to be rewritten to match the new behaviour. Tests should cover a customer with several turnover definitions, which must count as one. They should also cover several customers, customers excluded by an existing taxdef row, and no matches.